The multiple-team list screen has three bugs. First, each search starts another collector on the search results, so after several searches stale collectors stay active and react to the same state. Second, when the list is opened from a team URL, the header title ends with the literal text "kotlin.Unit" instead of showing only the teams header string. Third, after the fragment is recreated with data still held in the ViewModel, the whole UI setup is skipped and the screen comes back without its views configured. Searches should replace earlier ones, the title should read cleanly, and recreation should set up the UI again without fetching the teams a second time.

Today the search path calls `model.searchTeamList(...)` and then launches a new coroutine on `lifecycleScope` that collects `model.searchUIState` with a fresh `TeamSearchStateCollector`. Nothing keeps a handle to that coroutine, so every search adds one more live collector. Since `searchUIState` is shared, each emission probably reaches every old collector, and each one was built with whatever `filter` applied when it was created. I'll keep a `Job` field, cancel the previous job before launching, and store the new one. I want one active collector, not a pile of them. Collecting once in `initUI` could also work, but each collector captures its `filter`, so replacing it on every search is the smaller and more faithful change.

The title bug is simple. In the `teamUrl` branch the code appends `Unit` to `headerTitle`, so the header gets the string form of Unit. It also reads `Cache.responseHandler` into a local that is never used. I'll return `headerTitle` alone and drop the unused local. The non-URL branch with the `count` suffix stays as it is.

In `initUI`, a non-empty `model.allTeamsList` currently returns early, before anything else runs, including `isServerVersion18_2` and the rest of the view wiring. The comment suggests the goal was only to avoid refetching after recreation, but the early return also skips setup. I'll record `hasLoadedTeams` up front and let setup run. Only the fetch calls get guarded: `getTeamList(feedId, "all")` in the no-URL branch and `getTeamListFromUrl(teamUrl!!, 1, "")` in the URL branch. `feedId` must still be read from the intent even when loading is skipped, because later searches use it. So the guard goes around the call, not the assignment. Any observers set up in the skipped code will now attach on recreation, which is probably what restores the list display. Whether any other one-time work in the setup is safe to repeat still needs a look.

Tests should cover three things. Two searches in a row should leave exactly one active collector, and only the latest filter's handler should respond to a state change. The URL-mode title should equal the header string with no suffix. After recreation with a populated `allTeamsList`, the UI should be set up but neither fetch method should be called.